Each Robolectric test class ends its media service its own way. Some call onDestroy on a service they track, one keeps a boolean flag, and one keeps its own list of services. Media3 keeps each session's id for the whole JVM, so any service a test leaves alive stops the next test's service from starting. A test that builds a second host, or forgets the flag, can break later tests. The test host that builds the services should own their teardown, so every test ends them the same way.

Here a private serviceBuilt flag is set inside start() and launchReciters() through host.also { serviceBuilt = true }. The @After calls host.mpService.onDestroy() only when that flag is true. The flag exists because touching host.mpService in teardown would build a service just to destroy it, which is wasteful and could itself collide with media3. The other test classes repeat this in their own ways: onDestroy on a remembered service, a list of MPService, or a null-safe call. Each one tracks by hand which services exist.

AppHost already caches the services it builds in a map. So the clean fix is to give it a destroy() that calls onDestroy on every cached service and then clears the map. Each test's @After then just calls host.destroy(). Because destroy() walks only services that were really built, this class no longer needs serviceBuilt. Teardown is safe whether or not start() or launchReciters() ran, and nothing is built lazily during cleanup. Clearing the map also keeps a second destroy() call from hitting a dead service twice.

The other classes change to match. PlaybackAndMainScreenTest tracks hosts instead of services, and its restart scenario calls host.destroy() before making a second AppHost. A restarted service should then still come up with the saved playlist and position. A test should pin down that a test which never launches anything tears down cleanly, and that tests run one after another in the same JVM each get a working media session.